The meter curve screen stops updating after a single failed curve request: later date or data-type changes no longer fetch anything. It also crashes or misbehaves when the server returns an empty item list. Each selection change should still load, and empty results should be ignored.

Right now `response` combines `dateTime` and `dataType`, switch-maps each pair to `client.repoMeterCurve(...)`, and only then calls `materialize()` on the merged stream. The comment above says materialize keeps one error from ending the chain, but at that position it doesn't. An error from the inner request terminates the `switchMap` itself. Materialize then just turns it into a final error notification, and the whole pipeline completes. The fix is to materialize each inner request inside the `switchMap` lambda. A failed call then becomes an error notification for that request alone, and the outer stream keeps reacting to new selections. I prefer this over adding retry or onErrorResumeNext on the outer stream, because the values/errors split via `Transformers` already expects notifications.

Separately, the success path indexes `getItems()[0]` unconditionally. An empty array would throw there, so I filter out beans whose items length is not greater than zero before mapping. I'm only guarding against an empty array; if `getItems()` can be null, that case still needs a look. A test should check that after an error, a new `dateTime` emission still triggers a request and delivers the result. It should also check that an empty items response reaches neither `getMeterCurveSuccess` nor an exception.